Two tests in the move/count test class, countTask and resettingATaskCountReloadsTheSameBin, each repeat the same steps to reach the count screen. They wait for "盘点计划 1" to appear in the task list, click it, open the activity that starts, and wait until the bin field's hint reads A-01-01. Because the steps are copied, the two copies have already begun to differ in form, and any change to how a task is opened has to be made twice. Both tests should reach the count screen through the same path, written once, and their checks should stay as they are.

Both tests start from an Activity for the 盘点任务 list, opened as different users. From there each waits until WmsSteps.row finds "盘点计划 1", then calls performItemClick on the phone_menu_list ListView with that row. It opens the next started activity with WmsSteps.open(WmsSteps.nextStarted(list)) and waits until bin_edit's hint equals "A-01-01". countTask keeps the ListView in a local variable. The reset test casts it inline in a single long line. The behaviour is the same, but it is written twice.

I'll move this into a private static helper that takes the list Activity and returns the count screen. It is static because it uses nothing from the test instance. The final wait for the A-01-01 hint goes inside the helper. That way "opened" means the screen has loaded the task and named its bin, and callers cannot race the load. I considered adding this to WmsSteps, but only this class opens count plan 1, and the helper hard-codes that plan and that bin. It belongs next to the tests that depend on those fixtures. I'm also not taking the menu path as a parameter, because the two tests open the list under different credentials. Each test keeps its own WmsSteps.menu call and passes the list in.

After the call, each test still needs the bin field for its scans. It looks up R.id.bin_edit again on the returned screen instead of having the helper return it too. That lookup is cheap, and it keeps the helper's return value simple. The awaits stay in the same order, so timing does not change. The hint check runs before the first scan, as it did before.

Nothing outside this file has to change. The check is that both tests still pass. countTask must still see the refusal message for B-01-01, and the reset test must still focus goods_position_edit after scanning A-01-01. If opening the plan breaks, both tests now fail at the same place in the helper.